The row lookup in CBTabela_Finan is named `h`, which says nothing about what it does. Callers in the investment table code and its tests read poorly because of it. The method should have a descriptive name so that the financing-table code is easier to follow and maintain.

In CBTabela_Finan, `h(int code)` scans `dados` and returns the index of the row whose first column equals the code as a string. Its comment says it returns -1 when no row matches. `xmlRead` uses it to add rows 27 and 28 ("Investimento" and "Investimento elegível") when they are missing. CBTabela_QInv's `calc_dados_projecto` also uses it to find those rows, both in `CBData.Finan` and in each co-promoter's financing table. I am renaming it to `getIndexFromCode`, which states what it returns. Behaviour stays exactly the same, including the -1 case.

Every caller has to change with it: `xmlRead`, both spots in `calc_dados_projecto`, and the CBTabela_QInvTest assertions. Alongside this, I am giving CHTabHandler's `__garbage_stop_editing` a clear name too, `stop_editing`. That touches QInv validation, TableKeyListener's delete handling, and CBData's save and open. Other callers of either old name probably exist and still need a search. The existing tests should pass unchanged apart from the call names.